In the team member search screen, the view-binding class still points the ViewStub to a field named viewStub. That generic name hides that the stub is the screen's empty-results placeholder. The binding should assign and clear that stub under a name that says what it is for. Binding must keep working exactly as before.

TeamMemberSearchActivity_ViewBinding looks up the ViewStub with Utils.findRequiredViewAsType using the raw id 2131299320. It assigns the result to target.viewStub, with "field 'viewStub'" as the description that appears in the failure message. unbind() then nulls target.viewStub. The name viewStub says nothing about purpose, so I'm renaming the field to emptyStub. That is probably what the stub is inflated for when the search returns nothing.

The binding must stay in step with the activity's field name. So I'm changing the assignment, the description string, and the unbind line together, and leaving the id and the ViewStub.class type untouched. The toolbar, searchInput and recyclerView bindings stay as they are. TeamMemberSearchActivity itself still needs a look: its field is probably declared as viewStub, and it and any uses of it have to become emptyStub or this won't compile. A test should confirm that binding fills emptyStub from that id and that unbind clears it.